Serial login through this ASCII operation has a few problems. The warning banner shown to users is cut wrongly when the buffer has anything after the "login:" prompt, such as trailing whitespace or text. When the device answers an "exit" and the login loop goes round again, the attempt is not counted, so the loop can run for a long time. A general exception during login does not make the login report failure. The timeout flag is also not reliably seen across threads. All of these should behave correctly.

Right now the banner is taken as fullBuffer up to its length minus the length of LOGIN_PROMPT minus one. That only works when "login:" is the last thing in the untrimmed buffer. If anything follows it, such as a trailing space, newline or echo, the cut lands too late and the banner keeps the newline before the prompt or part of the prompt. I want to cut at lastIndexOf(LOGIN_PROMPT) minus one, which drops the character before the prompt, normally the newline. If "login:" is at index 0, or somehow missing so lastIndexOf returns -1, the end index would go negative. So I clamp it with Math.max(0, …), which gives an empty banner and no exception.

In the exit-handling branch, rsBuffer is set to what follows the "exit" echo and the loop continues. That path never increments loginCounter, so a device that keeps sending exit replies can stop the loop from reaching its attempt limit. I add loginCounter++ before the continue so this path counts as an attempt, like the others probably do.

The general catch only logs. Whatever retval held before the throw is what gets returned, so an exception can look like a successful login. Setting retval to Boolean.FALSE there makes failure explicit, and the timeout restore after it still runs. Last, TimeoutTask.timeoutElapsed is written by the Timer thread and read by the login thread, so I make it volatile so the reader sees the update.

Tests should pin down these cases: banner extraction with text after "login:", with the prompt at the very start, and with the exact "Banner\nlogin:" example. Also that repeated exit replies stop at the attempt limit, and that an exception makes the login return false.